Editor fragments use several different names for one job: dispatching an activity message to the fragment. These include sendActivityMsg, sendActivityMessage and handleActivityMsg. The dispatch path should go through one consistent entry point, so that callers such as the formula auto-complete list reach the fragment the same way.

In the function auto-complete key handling, pressing DPAD up while on row 0 calls fragment.sendActivityMsg with REQUEST_FOCUS_MAIN_FUNCTION_EDIT, which sends focus back to the formula edit field. Elsewhere the same idea appears under other names. SlideEditorFragment overrides handleActivityMsg, SheetEditorFragment calls sendActivityMessage, and AutoSaveManager2 and MemoController call sendActivityMsg. The base fragment is being moved to a single onActivityMessage method, which the fragments override. Callers will invoke it directly instead of going through a separate send wrapper.

This call site needs the same rename, with the same message and the four zero arguments. The key behaviour stays as it is: the method returns true when the up key is consumed on row 0. Other callers of the old names probably remain and still need checking. A test should confirm that DPAD up on the first suggestion still moves focus to the main function edit field.